The hang-analyze target helper has three reliability problems. Concurrent callers asking for a helper for the same target can race on the shared cache. `supportsLastWillOps` throws a NullPointerException when no versioned context can be resolved, when it should simply report "not supported". Resolving a RAC instance target opens a repository connection that is never closed, so connections leak on every lookup. The helper should behave correctly under concurrency, degrade cleanly, and stop leaking connections.

`getTargetHelper` is a static factory that builds a cache key from the target name and type and probably looks up or populates a shared map of helpers. Without synchronization, two request threads can both miss, both build a helper, and both write it. The cost depends on the map type, but at best there are duplicate helpers and at worst the map is corrupted. Making the static method synchronized is the smallest fix. The work inside is cheap, so contention is not a concern, and the risk is lower than restructuring the cache around a concurrent map.

`supportsLastWillOps` dereferences the result of `getVersionedContext` directly. When that returns null, for example because the target is unreachable or the version is unknown, the caller gets an NPE instead of false. I'll hold the result in a local and return false when it is null.

In the RAC-instance branch, `repositoryConn` is used by `_getInstNumTgtMap` and then dropped. I'll wrap the lookup and the `Target` construction in try/finally and close the connection in the finally. I'll log a `SQLException` from the close rather than rethrow it, so a close failure does not mask the real result or exception. I still need to confirm that nothing after this block reuses `repositoryConn`.

Tests should check three things:
- concurrent calls for the same name and type yield one helper;
- `supportsLastWillOps` returns false with a null context;
- the connection is closed on both the success and the exception paths.